HelpDialog has a few readability problems. The transparent window background is set with a bare 0 instead of a named color. The page fragment reads its section number with a hard-coded "section_number" string instead of the shared argument key, and its root view is declared as null and then assigned on the next line. The behaviour should stay exactly the same, and the code should say what it means so that later edits don't break the argument key quietly.

The dialog's onCreateView makes the window background transparent by passing the literal 0 to ColorDrawable, and relies on a comment to explain it. Color.TRANSPARENT is also 0, so using it changes nothing at runtime. It makes the intent clear and only needs an import of android.graphics.Color. In the section fragment's onCreateView, the section number is read with the literal "section_number". A comment claims this matches ARG_SECTION_NUMBER. That holds only as long as someone keeps the two in sync. The parcelable on the next line is already read through ARG_DATA, so switching to ARG_SECTION_NUMBER makes both reads consistent and lets me drop the comment.

The rootView variable is set to null and then immediately overwritten by the inflate call. Declaring it at the point of inflation is simpler. I'm not touching any other logic, so buildGenericPage still gets the same arguments. I should check that ARG_SECTION_NUMBER really holds "section_number" wherever the arguments are put. A test could create the fragment through its normal factory and assert that the section number and data come back intact.